Several Robolectric test classes each carry their own private or static helper that launches an activity with a given intent. At least one other test even borrows MapTest's copy through a static import. The helpers should live in one shared place so tests stop depending on each other's internals.

Today MapTest has a package-private static start(Class, Intent) that points the intent at the screen class against RuntimeEnvironment.getApplication() and builds it through Robolectric.buildActivity(...).setup().get(). RepairOrdersTest has its own private instance copy that uses its app field instead. A third test statically imports MapTest.start, which couples it to another test class for plumbing. TestSupport already holds the shared helpers (click, next, type, waitUntil, signIn), so it is the natural home. I'll write it there as a public static helper using RuntimeEnvironment.getApplication(), which needs no per-test field.

Then I delete both local copies. In MapTest I add a static import of TestSupport.start. In RepairOrdersTest I drop the now-unused Robolectric import and import start from TestSupport. The third test switches its import from MapTest to TestSupport. MapTest probably still needs its Robolectric and RuntimeEnvironment imports for other code, so I should check before trimming them. Behaviour stays identical, so the existing tests passing unchanged is the check.